The record detail screen still calls things by short, one-letter names. The cache service's offline check is `c()`, the `Single` results are consumed through `a(...)` and `d(...)`, and errors go through `Timber.b`. Nobody reading the fragment can tell what these do without opening each class. Other screens ask the same offline question under other names too. The fragment should use the descriptive names everyone else uses for the offline check, for subscribing and mapping results, and for error logging. Its behaviour must not change at all: menu visibility, what gets loaded offline, and error handling.

Today the fragment asks `configuredCacheService.c()` whether to hide the edit menu item, whether to hide the attach button, and whether to skip fetching the table layout and record details. The comments around those spots also refer to `c()`, so even the documentation leans on a name that says nothing. The data calls chain `fetchTableLayout(...).a(...)`, `fetchRecordDetails(...).a(...)` and `fetchActivityList(...).d(...).a(items, e)`, and failures are logged with `Timber::b` or `Timber.b(...)`. Read in context, `a` with a success and an error consumer is subscription, `d` turns a response into list items, and `b` is error-level logging.

The need is readability and consistency. Across the project the same offline question is asked as `isCacheEnabled()`, `isOfflineEnabled()`, `shouldTransitionToOffline()` and here `c()`. That is being unified to `isOfflineModeEnabled()`. If this fragment keeps `c()`, it is the odd one out and breaks once the other names are gone. So I rename every call and every comment that mentions `c()` to `isOfflineModeEnabled()`. I replace `.a(onSuccess, onError)` with `.subscribe(...)`, `.d(...)` with `.map(...)`, and `Timber.b` with `Timber.e`.

I considered a thin local helper such as a private method wrapping the offline check, so the fragment would not depend on the service's naming. I am not doing that. The service is being renamed everywhere, so a wrapper adds indirection without insulating anything. A one-to-one rename keeps this mechanical and reviewable, and it matches what the other callers now do.

The risk is changing behaviour by accident, so I keep every condition exactly as it is. The edit item is removed when `writableFields` is empty, and otherwise is visible only when offline mode is off. The attach item stays gated on offline mode being off, `tableLayout` being non-null, and the metadata flag. In `refreshData`, the layout is fetched only when `table` is set, `tableLayout` is null and offline mode is off, followed by the early return. With a table but offline mode on, the record is not fetched, but the method still goes on to request the activity list, which the comment states. The Istanbul branch and the legacy branch both still clear `fields`, recompute writable fields and subscribe with the same `items` and `e` consumers. One thing to check is that `Timber::e` as a method reference resolves to the `Throwable` overload for the error consumer. I expect it to, as `Timber::b` did, but the compiler will confirm it.

Beyond this fragment, `RecordAPIManager`, `RecordListActivity`, `ChatCreateConversationActivity`, `NavigatorDataManager` and `NOWActivity` move to the same names. The cache service itself presumably needs to expose `isOfflineModeEnabled()` and drop the older aliases. I still need to look for any remaining callers of the old names so the build does not break elsewhere.

A test should pin down behaviour, not names. With offline mode reported on, both the edit and attach items should be hidden, and no layout or record-detail fetch should happen. With it off and a table set, the layout fetch should run first, and the record fetch should happen only after the layout arrives. An error from the activity list should leave the adapter with an empty list and stop the refresh spinner when `refreshLayout` exists. A mocked cache service answering `isOfflineModeEnabled()` is enough to drive these cases.